The payment-choice screen in the appointment flow is a class called AppointmentPaymentFragment2. That name says nothing about what the screen does and is easy to mix up with AppointmentPaymentFragment. We want it renamed to AppointmentPaymentOptionsFragment so its purpose as the "pay online or pay at hospital" step is clear. Booking behaviour must stay exactly the same.

PayAtHospitalClickListener keeps a reference to the owning fragment. On click it sets the static flowState to 2, checks payAtHospitalCheck, unchecks payOnlineCheck, shows proceedButton with the label "Pay at Hospital", and logs the state. Four places touch AppointmentPaymentFragment2 by name: the owner field type, the constructor parameter, the static write, and the log. Renaming the class means updating all of them. The logic itself stays as it is, including the log text "pppppp  hos ".

The rename reaches well past this file. PayOnlineClickListener, the two retry listeners, OtpConfirmFragment's flowState checks, the import and class-name comparison in ScreenAppointmentNew, and the BookingTest reset all name the class. Anything else that still references it, such as layouts or fragment tags, probably needs a check too. I keep flowState as a shared static rather than redesigning how it is stored, so the behaviour does not change. A test should confirm that clicking this listener leaves flowState at 2, with the checkboxes and button text as before, and that BookingTest still compiles and passes.